The parcel constructor of the overlay UI config still reads its overlay and blend-mode item lists through the old name of the list-reading helper, while the other UI configs restore their lists through the renamed factory. It should use the same entry point so parcel restoration stays consistent.

Right now the `UiConfigOverlay(Parcel)` constructor calls `super(in)` and then builds an empty `blendModeItems`. Next it calls `DataSourceIdItemList.readIdItemList` twice: first for `overlayItems` with the `OverlayItem` class loader, then for `blendModeItems` with the `BlendModeItem` class loader. The new `UiConfigFilter` and `UiConfigAspect` read their lists with `DataSourceIdItemList.fromParcel(in, loader)`. That is the factory name the list class now exposes, so this constructor needs to move to it as well. I am only changing the method name. The arguments, the class loaders and the read order stay the same, and the read order has to keep matching whatever `writeToParcel` writes.

The empty list assigned to `blendModeItems` just before the reads is overwritten straight away. I am leaving it alone to keep this change small. Any other callers of `readIdItemList` probably need the same update, and I still need to check for them. A test should write a `UiConfigOverlay` to a `Parcel` and read it back through `CREATOR`. It should then assert that both lists come back with the same items, in the same order, and in the correct fields.